Grass and podzol blocks no longer get their special side quads from the routing rules. The rule selector still checks for the old boundary and variant block types, so real grass and dirt blocks fall through to the fallback quads, and the check on the block below never matches grass or podzol dirt. Grass and podzol sides should pick their targets as before, and sand should be unaffected. Two other failures need to go as well: setting up the rules with an empty data blob throws, and a string lookup with no stored entry throws instead of giving an empty result.

The selector reads the block from the state and branches with instanceof. BoundaryBlock goes to selectBoundaryTargets, VariantBlock goes to selectPodzolTargets, SandBlock goes to selectSandTargets, and anything else gets the fallback. The boundary path also compares the block resolved below against Blocks.BOUNDARY. The podzol path reads VariantBlock.VARIANT, and for the diagonal-below case it checks for Blocks.VARIANT_BLOCK with the PODZOL variant. The grass and dirt blocks are now GrassBlock and DirtBlock, registered as Blocks.GRASS and Blocks.DIRT, so none of these checks match and every grass or podzol face gets fallback quads. I am pointing each of those references at GrassBlock, DirtBlock, Blocks.GRASS, Blocks.DIRT and DirtBlock.VARIANT/Variant.PODZOL. I am keeping the helper names and the selection logic as they are. Renaming the helpers is cosmetic and would only widen the change. I still need to check that DirtBlock really exposes VARIANT with a PODZOL value and that no other file still refers to the old names.

The setup loop runs while (true) and takes substrings of blob from pos to pos + shift. With an empty blob the first substring already goes out of range. Guarding the loop on blobLength > 0 skips parsing entirely in that case, which is simpler than catching the exception. A non-empty blob is handled exactly as before.

In decodeString, when the resolved key points at a null entry in encodedStrings, the call to toCharArray throws. Returning an empty string for a missing entry is enough for callers that only use the result as a label. It also avoids storing anything in decodedStrings for that key.

Tests should cover these cases:
- A grass block with grass below returns the down targets.
- A podzol dirt block with podzol diagonally below returns the podzol targets.
- A non-podzol dirt block returns the fallback.
- Sand still goes through selectSandTargets.
- Setup with an empty blob completes without throwing.
- A key with no entry returns "".